The event-removal dialog code is hard to follow and easy to get wrong. Two of its buttons have names that say "edit this only" and "edit future", yet they remove all future occurrences and all occurrences, and a comment has to warn readers about it. The removal mode is passed as bare numbers, several locals use underscores or vague names, and click handlers take an unnamed argument. Please make the names match what each button and variable does and give the removal modes readable names. The dialog must behave exactly as it does now.

Today the remove-confirmation dialog builds a note about synced copies in a StringBuilder called tipbuild. It adds one line for Google Calendar and, after a newline, one for Facebook. If nothing was added it drops the text view from its parent; otherwise it sets the text. It then looks up four buttons. VerticalButton1 is bound to removeButton, VerticalButton2 to edtThisOnly, VerticalButton3 to edtFuture, and VerticalButton4 to cancelButton. In the single-button branch removeButton calls removeEvent with mode 0, and the other two buttons are taken out of the layout. In the other branch removeButton is relabelled "remove this event only" and passes 1. edtThisOnly is labelled "remove all future events" and passes 2. edtFuture is labelled "remove all events" and passes 0.

The trouble is naming. edtThisOnly and edtFuture look like leftovers from an edit dialog, so each name describes the wrong action, and a comment exists only to say so. tipbuild says nothing about its content, and the bare 1 and 2 mean something only next to the "Removal modes" comment. The row-building helper further down mixes layout_params, image_params, label_params and value_params with camelCase elsewhere in the file. The anonymous listeners take arg0. None of this is a behaviour bug, but it is how a future edit wires a button to the wrong mode.

My plan is a rename plus named modes, with no change in logic. tipbuild becomes syncNotes. The two buttons become removeFutureButton and removeAllButton, after what they do rather than their position, and that lets me delete the "despite its name" comment. The view lookups stay on the same ids, so the layout file is untouched. The underscore locals become layoutParams, imageParams, labelParams and valueParams. The listener parameter becomes view. For the modes I pass CalendarManager.EventSaveOptionOnlyThis and CalendarManager.EventSaveOptionAllFuture instead of 1 and 2. I still need to confirm those constants exist in CalendarManager and equal 1 and 2 before relying on them, because any other value would change what gets deleted. I leave the 0 calls as they are in this pass, and the mode comment stays too.

I could also reorder the buttons in the layout so the ids follow the names. But that touches a resource file that other dialogs may share, since the VerticalButton ids look generic, and it gains nothing over naming the Java variables correctly. Wrapping the mode in an enum would also be cleaner. It would change the removeEvent signature and every caller, though, which is more than a readability fix should carry.

Edge cases stay the same by construction. A missing sync note still removes the text view, and with both ids present the lines are still joined by one newline. In the single-button path the same two buttons are removed, now under their new names, and the order of the getParent and removeView calls is unchanged. The margin maths in the row helper, five times density, is not touched. Other view classes are getting similar naming fixes alongside this, but nothing here depends on them.

A test should pin the mapping between button and mode. In the repeating case, clicking VerticalButton1 should call removeEvent with 1, VerticalButton2 with 2, and VerticalButton3 with 0, and each click should dismiss the dialog. In the non-repeating case only VerticalButton1 and VerticalButton4 should remain, and VerticalButton1 should pass 0. It is also worth checking the text view: absent with no sync ids, and one line per sync id otherwise.